The runnable that `showNetError` posts to the UI thread in `DynamicFragment`, and the static helper it calls, have unreadable generated-looking names. Anyone tracing how the net-error view is shown or hidden can't tell what they do. They need clear, descriptive names without any change in behaviour.

Today `showNetError` hands `AppExecutor.runOnUi` an instance of `_$$Lambda$DynamicFragment$2i0new1uzmL2c2O2qv1_4J67vRs`, built from the fragment and the visibility int. When run, that object calls the static `_lambda$2i0new1uzmL2c2O2qv1_4J67vRs`, which just forwards to `setNetErrorVisibility`. The behaviour is fine. The names are the problem: they say nothing and make stack traces and searches useless.

I'll rename the runnable to `NetErrorVisibilityRunnable` in the same package and keep its shape: two final fields, a constructor, and a `run()` that calls the static method. The static method becomes `dispatchNetErrorVisibility`. I'm keeping the static bridge rather than calling `setNetErrorVisibility` directly because that method is private, and a separate top-level class can't reach it. I still need to search for any other references to the old class or method name and update them. A test should check that `showNetError` still ends up setting the requested visibility on the UI thread.